On the gift hand-out screen, a promoter can type a quantity larger than what the shop has in stock, and it stays in the row. The entry should be cleared once the list is redrawn, so an impossible hand-out cannot be saved. This needs a test that proves it.

The existing test logs in at a shop, hands out three trial packs of 奶粉试用装, and checks that the stock falls by three. It never checks what happens when the typed quantity goes over the stock. Shop 2002, 大润发杨浦店, has 8 of that item, so I can open ActGiftActivity there with the same menu extras and GiftTypeID "0". I type 9 into the row's value field, then type into the keyword box so the list is drawn again, and wait for the UI to go idle. I use a one-digit value on purpose, so the test covers one keystroke that already goes past the stock. The check is that the redrawn row's value field is empty.

I look up the row again by its title after filtering, not by its old index, because positions can move once the list is filtered. The adapter's handling of over-stock input probably needs a look too, so that the cleared value holds when the row is bound again. The test should pin down only the visible result after the redraw.